The String extension helpers `truncate`, `formatDecimal` and `takeFirst` each take an integer parameter named just `i`. Nothing in that name says whether it is a length, a number of decimal places or a character count, so callers have to read the body to find out. The parameters should have descriptive names, so that signatures, IDE hints and named-argument calls say what the number means.

Right now `truncate(i)` cuts the string to `i` characters and appends "..." when the length is greater than `i`. `formatDecimal(i)` builds a "%.{i}f" format for the parsed double. `takeFirst(i)` returns the substring up to `Math.min(i, length)`. In each case `i` means something different: a maximum length before the ellipsis, a count of decimal places, and a count of leading characters. I'll rename them to `maxLength`, `decimals` and `count`. I'll also update the comment in `truncate` so it says the result can be maxLength+3 long. Behaviour stays exactly the same, because only identifiers and a comment change. I'm not touching the function names or adding overloads, because that would mean changing every call site for no functional gain.

The one way a rename can break callers in Kotlin is named arguments. Any call written as `truncate(i = 10)` would stop compiling, so I need to search the project for `i =` on these three functions and update those calls to the new names. Existing tests for these helpers should still pass unchanged. If coverage is thin, a test could fix the current results: "abcdef".truncate(3) gives "abc...", and takeFirst with a count larger than the length returns the whole string.